Parameter names on the data-binding overrides differ from one binding class to the next. NotificationItemBindingImpl uses `i`/`i2` in onFieldChange and `object` in setVariable, which hides what each argument means. Every binding should use the same descriptive names so these classes read consistently.

In NotificationItemBindingImpl, onFieldChange takes `(int i, Object object, int i2)` and always returns false. setVariable takes `(int variableId, Object object)`: it casts the value to NotificationViewModel when the id is BR.viewModel, or to NotificationResponse.Notification when it is BR.items, and returns false for any other id. Elsewhere the same methods use `value`, `obj`, `index` or `field`. Nothing is broken; the issue is readability. `i` and `i2` say nothing, and it is easy to mix up the local field index with the field id. I will standardize on `localFieldId`, `object` and `fieldId` for onFieldChange, and on `variableId` and `variable` for setVariable.

This is a rename only. Branches, casts and return values stay exactly as they are. The bindings that return true for every id also keep returning true. Where a parameter is used inside the body, as in the setter calls here and the switch in ViewDriveScoreBinding, the body has to follow the new name. Other bindings still need a check for the old names. Behaviour does not change, so no new test applies; the existing binding tests should still pass.